CamUserPreferences imports Continuation from a package that is not Kotlin's coroutine library. Its method names, getUser, initialize and saveUser, also do not match the naming used by the other preference and credential stores. Kotlin callers need one consistent, compatible interface.

Today CamUserPreferences declares three suspend-style members: getUser, initialize and saveUser. Each takes a Continuation and returns Object, and the Continuation comes from a bare coroutines package. A Kotlin implementation or caller expects kotlin.coroutines.Continuation, so I am switching the import to that. The name initialize is misleading too. It completes with Unit and takes no user, so it reads as a setup step, but what it has to do is clear the stored user. I am renaming the members to getCamUser, clearCamUser and saveCamUser. That matches CamSessionPreferences, which is moving to getCamSession, clearCamSession and saveCamSession.

The signatures stay the same apart from the names and the Continuation type: same return types, same CamUser import. This is a rename plus the Continuation import switch. Every implementation and every call site of the old names still has to be updated, and the compiler will flag any I miss. A test should verify that saveCamUser followed by getCamUser returns the saved user. It should also verify that getCamUser reflects the cleared state after clearCamUser, rather than some leftover value.